Cancelling the file chooser in the web page breaks things on newer Android versions. If the user dismisses the choose dialog, or backs out of the camera without taking a photo, the page's file input gets stuck, receives a bogus single-null result, or runs camera post-processing on nothing. Any key other than Back also closes the whole activity. Cancels should hand the page "no file", and only Back should close the screen.

Today the cancel branch of the chooser dialog hands null only to the older `mUploadMessage` callback. It leaves `mFilePathCallbacks` pending, so the newer input never learns the pick was abandoned and probably won't open again. In `onActivityResult`, the `REQ_CAMERA` branch runs `afterOpenCamera()` and takes `cameraUri` whatever the result code is. A cancelled camera still goes through that post-processing, which per the test inserts into the content resolver. After that, the new callback is always given `new Uri[]{uri}`, even when `uri` is null. That array holding one null is what the rejected gif and foreign-provider cases show today.

I'll mirror the old callback's handling in the cancel branch. I'll gate the camera branch on `RESULT_OK`, and pass null instead of a one-null array when there's no uri. An empty array is the other obvious choice, but null is the documented cancel signal for this callback.

Separately, `onKeyDown`'s bare else calls `finish()` for any key when the WebView can't go back. That branch should be restricted to `KEYCODE_BACK`. Tests should pin down several things: volume-down doesn't finish; a cancelled camera yields null with no extra insert; rejected types yield null; and dialog cancel nulls the new callback.